When a JavaScript alert, confirm or prompt dialog, or an HTTP authentication dialog, is dismissed without pressing a button (back key, tapping outside), the page's pending request is never answered. The WebView then waits on that result, so later dialogs may not appear and the page can hang. Dismissing any of these dialogs should count as a cancel, so the page carries on just as if the user had pressed Cancel. This matters because users dismiss dialogs this way all the time.

In the WebChromeClient handlers for alert, confirm and prompt, and in the HTTP auth request handler, the code builds a dialog with button listeners that complete the JsResult, JsPromptResult or HttpAuthHandler. The only paths that resolve the result are those button clicks. If the dialog is cancelled, for instance by back press or an outside touch, none of the listeners fire. The result stays unresolved and the WebView probably keeps waiting for it.

The simplest fix is to attach an OnCancelListener to each created Dialog right after builder.create(). It calls result.cancel() for the JS dialogs and handler.cancel() for the auth dialog. I considered making the dialogs non-cancelable instead. That would break a normal back-key gesture, and the alert dialog has no cancel button at all. An OnDismissListener looks tempting but is wrong here, because it also fires after a button click has already confirmed the result. OnCancelListener fires only on cancellation, not on a normal dismiss after a button press, so it avoids resolving twice. I set the listener on the dialog itself rather than on the builder, since the builder's type is unclear and it may not expose one.

There is one edge case. A button listener might call dialog.cancel() rather than dismiss() after confirming, which would resolve twice. I need to look at NotificationBindClickListener, JsConfirmListener, JsCancelListener, QualityDialogClickListener, ElviFenDialogClickListener, HttpAuthClickListener and MultiActionClickListener. A test should show a confirm and an alert, send back, and check that onJsConfirm resolves false and that a second alert still appears. For auth it should check that handler.cancel() is called on back press, and that confirming via the button does not also cancel.